The field-validation helper in MongoCmd ignores its `required` and `btype` arguments. It insists every field be a string, and it fails outright when the field is absent. Callers that validate optional fields, or fields that should be documents, arrays, numbers, longs, ints, doubles or booleans, get wrong results. Absent required fields should get a proper "missing argument" error, and type checks should honor the requested BSON type.

Right now the method does `doc.get(fldname)` and immediately calls `fldval.isString()`. An absent field yields null and blows up with a NullPointerException instead of a meaningful error. Every present field is also held to the string rule, whatever type the caller passed. The `required` flag never matters. My fix handles null first. If the field is required, I throw `buildException(RR_MISSING_ARGUMENT, fldname, subType.getName())`. If it is optional, I return quietly.

Next I switch on `btype` over the BSON_*_FIELD constants and pick the matching BsonValue predicate. For the number case I use `BsonJsonUtils.isNumber`. I let the long case accept int32 as well, since a small long value can arrive encoded as int32. An unknown `btype` passes, so the method cannot reject anything it was not asked to check. The mismatch path still goes through `throwInvalidType`. Tests should cover a missing required field, a missing optional field, an int32 accepted as long, a wrong type per case, and the string case, which should keep its old behavior.